The main screen already reloads the schedule every 30 seconds, and a non-referee account gets the server's "您还不是裁判" message on manual refresh. Nothing checks that the timed reload also shows that message again once the snackbar is gone. If the periodic refresh stops calling the server, or swallows the error, nobody notices. The test for non-referee accounts should cover the 30-second reload too.

The non-referee test in MainScreenTest logs in as "13800000005" and waits for the server's "您还不是裁判" message. It then taps "赛程", waits for the snackbar to go away, taps "刷新", and ends once the message appears again. That covers only the manual refresh. The screen probably also refreshes on a 30-second timer, and no test drives that timer for this error case. So a regression where the periodic refresh never fires, or never shows the error, would still pass.

I'll extend the same test rather than write a new one, because the login, navigation and snackbar setup are all already in place. After the manual refresh shows the message, I wait for it to disappear again. That way the next appearance can only come from the timer, not from the leftover snackbar. Then I advance the main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) and expect the message to show once more. This probably works only because the timer is posted on the main looper, which I should confirm. The test name changes to say the error shows on each reload, and the imports for Looper, Duration and shadowOf need adding.